The study video screen keeps its "complete" button in a field called `finish`. That name collides with the Activity's own `finish()` method, so readers have to stop and check which one the back-button handler calls. Give the field a name that doesn't clash, so the code reads plainly.

In `ActivityStudyVideo`, the button looked up from `R.id.complete` is stored in a private `Button` field named `finish`. The back handler set through `setLeftBtn` calls `finish()` and then `overridePendingTransition`. Java keeps fields and methods in separate namespaces, so the call already goes to the Activity method. The code still needs a comment to say so, and that is the real problem: a field named after a lifecycle method invites confusion and careless edits.

I'll rename the field to `wComplete`, which matches the view id, and update the assignment in `initViews()`. Once the clash is gone, the explanatory comment has nothing left to explain, so I'll drop it. I'm choosing a rename over something like calling `ActivityStudyVideo.this.finish()` explicitly, because that would keep the misleading name. Any other references to the old field in this class still need a check. Behaviour doesn't change, so a build plus a quick check that back still closes the screen with its animation is enough.